Many form classes declare their small integer fields with a type called AllocationBasis, even though these fields are relation codes, status and action codes, claim types, "Yes" flags and section 85 markers, not allocation bases. The name misleads anyone who reads or extends the forms, and the doc comments repeat it. The related-party form and the other form classes should declare these fields with a type whose name says they are plain integer fields. The comments should match. Field keys, constructor arguments and row layout must stay exactly as they are, so stored data and registration behave the same.

In the related-party form, each of the 12 rows declares seven fields. A row has a BoxField relation code, an AllocationBasis iRelationCode, four AmountFields (payment, reimbursement, loan or debt, asset) and an AllocationBasis section85. The iRelationCode field passes 0x10154 as its middle argument, and the other six pass 0x10000. All of them end with 0xfffffff. The class comment also calls the two integer slots "AllocationBasis". The same type shows up in the other form classes for multitier flags, regulation types, the per-province "Yes" flags, sumStatus, slipAction, delReason, claimType and bCease.

The problem is the name, not the behaviour. None of these values is an allocation basis. They are coded integers and flags. Probably the type was named after its first use and then copied into every form. Anyone adding a row or a new form is told to use a type whose name suggests percentage or apportionment semantics. The comments make this worse, because they describe the row shape in those terms.

I could leave the type alone and only reword the comments. But then the declarations would still say AllocationBasis, so the confusion would stay at exactly the place people copy from. I could also make each form subclass a generic integer type, but that adds one layer per form for no gain. The clean fix is to use a type named IntField everywhere these fields are declared, with the same constructor shape as before: key, then flags, then mask, and no length argument. ForeignAffiliateSchedule's comment already points out that difference from BoxField. I keep every key string, every hex or decimal argument and the declaration order. That way the 0x10154 on iRelationCode and the odd 65859 and 65925 values in TaxScheduleForm4 carry through unchanged.

The main edge case is the mechanical sweep. The form comment warns that a row missing one of its seven declarations drops out of registration without any error. So I have to replace every occurrence across rows 1 to 12 and make sure no declaration is lost or reordered. The underscore convention in section85_N and "fld_Section85_N" has to survive too. The same care applies to the 16 province blocks in TaxScheduleForm4 and to the Part 1 rows in TaxReturnForm3. I also need to check whether any constructor code, casts, instanceof checks or lookups refer to AllocationBasis by name. Those still need a look and have to be updated at the same time, or the build breaks or a lookup misses fields without any error.

Beyond these form classes, other form classes probably use the old type as well, and each one needs the same swap. Whatever defines the type itself has to provide IntField with the matching three-argument constructor. Serialisation or field-type dispatch that keys off the class name needs checking, so that saved returns still load.

A test should build each affected form and check that every integer field has the new type, the same key and the same flags and mask as before. It should confirm that each related-party row still registers all seven fields, with 0x10154 only on iRelationCode. It should also confirm that the total field counts, such as the 96 row fields in TaxScheduleForm4, are unchanged. A round trip of an existing saved form would show that stored values still bind to the same keys.